The Moshi adapters import `com.squareup.moshi.internal.Util` under the unclear alias `c_2` and call `c_2.DEFAULT_CONSTRUCTOR_MARKER`, `c_2.unexpectedNull` and `c_2.missingProperty`. This makes them hard to read and search. They should use the plain `Util` name, with behaviour unchanged.

In `UserBody_UserJsonJsonAdapter`, the only use of the alias is the last argument to `getDeclaredConstructor`, `c_2.DEFAULT_CONSTRUCTOR_MARKER`. That lookup targets the defaults constructor, which is then cached in `constructorRef`. The alias adds nothing. Nothing else in the file looks like it would clash with the simple name `Util`, so I can import it directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Fully qualifying each call site would also work, but it would make these already long constructor lookups harder to read. The `Types as n_2` alias is used in some sibling adapters, but this task only covers the `Util` alias, so I leave `n_2` alone.

The same rename applies in the other adapters, including the `unexpectedNull` and `missingProperty` calls in `UserBodyJsonAdapter` and `OtherLinkJsonAdapter`. I should search the project for any leftover `c_2.` reference, because a missed one will not compile. A compile check is the main guard here. The existing round-trip tests should keep passing, especially the ones that take the defaults-constructor path with some fields missing, since that path uses the marker.